On the tenth-grade internship list screen, results and dropdown data sometimes never appear. A list page, or the state or city options, can arrive from the view model and still be ignored. The user then sees an empty list, a loading row that never clears, or a state or city dropdown with nothing to pick. This happens most easily when the screen's view is rebuilt, for example after navigating back to it. Every non-null result that reaches the screen should be applied, so lists and dropdowns always reflect what was delivered.

Each observer on this screen only acts when the incoming value is non-null and is not the same object as the model the fragment already holds: internshiplistModel for both the first and later internship pages, stateListModel for states, and cityListModel for cities. Those fields live on the fragment instance, not the view. When the view is destroyed and rebuilt while the fragment stays alive, the fields probably still point at the last model. The LiveData then hands that same object to the new observer, and the identity check drops it. The new adapter and spinners stay empty. If the view model or repository ever re-posts the same instance for a request, that result is dropped too. On the first-page path, isLoading stays true in that case, because it is only reset inside the guard.

I am reducing each condition to a plain null check and leaving the bodies as they are. An alternative is clearing the cached fields when the view is destroyed. That is more fragile, because every new observer would depend on remembering it. Identity is also not a sound signal of "new data" here. The same kind of guard is coming out of the sibling list and preference fragments so they all behave alike.

Without the guard, attaching an observer delivers whatever value the LiveData holds right then. I still need to check whether the view model replaces that value before each request. Otherwise a previous page could be appended again, or a previous state or city list added to the spinners a second time.

A test should rebuild the view with a retained fragment and assert that the list and spinners fill. It should also check that isLoading clears and that the loading row is handled when the same model instance is delivered twice.